The API callback base class still reaches into the app module. It pulls the application context from the app's own application class, and it uses the old librarycore helpers for the error dialog, error reporting and login checks. That ties a piece of shared networking code to one concrete app, so it cannot move with the shared libraries or be reused by another app. The callback should depend only on the shared base application and the common helper package. It must keep its current behaviour: report errors, show the optional dialog, and clear the login flag on error code -2.

Today ApiCallback gets its context through MyAppliaction.getApplication().getApplicationContext(). It does this in three places. The failure path uses it to report a JSON blob with request, param and Exception. The -2 branch uses it to check whether the user is logged in, then sets sp_key_islogin to false and posts event 2 on RxBus. The failure path also builds an error dialog through SweetAlertDialogFactory.build(context, 1), and only when isShowError is set and mView is non-null. Utils.reportError and Utils.isLogin come from librarycore.utils. The real coupling problem is MyAppliaction, which lives in the app package.

The other files in this migration already point at DialogBuilder.create and AppUtil in app.common2 as the replacements for SweetAlertDialogFactory and Utils. I'll follow that for consistency. Dialog creation keeps the same argument shape, so the dialog type 1 and the setContentText/show chain stay the same. For the context I'll use BaseApplication.getApplication() from librarycore rather than some other accessor. That probably only works if MyAppliaction extends BaseApplication and registers itself as the instance. I still need to check that, because a null there would crash every error path.

None of the control flow changes. The mView null guard stays, the -2 logic stays, and SpUtils is already in common2. Other callers of the old helpers are being migrated alongside. I should still grep for any remaining MyAppliaction or SweetAlertDialogFactory uses in shared modules. A test should cover three things. A failing call with no view reports silently and shows no dialog. A failing call with a view shows the error message. A -2 response while logged in flips the flag and posts the RxBus event exactly once, and a -2 response while logged out posts nothing.